The test screen helper for an issue's fields only finds fields that the issue already shows. Fields tucked behind the "more" expander are never displayed, so any test that asks for one of them waits until it times out. Tests need to reach those hidden fields the way a user would, by opening "more", so that every field on the issue can be tested.

Today `field(key)` runs `device.waitFor { shown(key) }`. `shown` scans the activity's view tree for a `FieldView` whose content key matches. A field folded under the expand item is never in that tree, so the wait just spins. My fix is to have the waiting lambda try to open the expander on every pass where the field is missing. I locate the expand field by its key. The presenter also moves from a hard-coded string to `ExpandField.KEY`, so both sides probably read the same constant. Rather than calling the presenter directly, I click `expand_or_collapse_tv` the way a user would, and only when it is shown and enabled. That keeps the test honest about the real UI path.

The edge cases are these. If there is no expander, I do nothing. I read `ExpandContent.isExpanded` and click only when it is explicitly false. This avoids toggling an already open section closed again on a later poll, and it avoids acting when the content is missing or of another type. A test should pin down that a field behind "more" is returned, and that a field that is already visible still comes back without anything being clicked.